ActyCateEntry no longer compiles against the current APIs of AddressResolver and ViewHelper. The address lookup for nearby search and the visibility check in the compass/location-button reset call methods that no longer exist in that form. The screen has to build again with behaviour unchanged.

Two call sites in ActyCateEntry go through APIs that have moved. The nearby-search path scales x by 1.2, truncates it to an int, and asks AddressResolver.getInstance().resolveAddress(ix, y) for the "ADDRESS" string. The reset code calls ViewHelper.companion.isViewVisible(curLocationButton). Other callers are switching to searchText on AddressResolver: OptimalPositionManager does this with the same 1.2 scaling on x, and PoiDetailInfoActivity does it too. So I'll make the same switch here and keep ix, y and the RP_X/RP_Y values exactly as they are.

ViewHelper.resetTransform is already called statically right next to this, so isViewVisible should be called statically the same way rather than through companion. The lookup can probably return null. It goes straight into b.putString, the same as the old result did, so that part does not change. It's still worth checking that searchText(int, int) really matches the old method's meaning. A test should pin down that the bundle still gets the scaled lookup and the unscaled RP_X/RP_Y.